The timeout and check-interval settings only reject a value of exactly zero. A negative number, whether it comes from the saved configuration or is typed into the interval field, is accepted and applied as if it were valid. Negative values should be treated like zero: reported as invalid, with the matching apply box left unticked, so the monitor never runs with a nonsensical timing.

In the timeout and interval handlers, the parsed value falls back to 0 on a NumberFormatException. Only newTimeout == 0 or newInterval == 0 leads to "Invalid timeout" or "Invalid check interval", the yellow message and unticking applyTimeout or applyInterval. Anything below zero slips past that check. The fix is to widen both conditions to <= 0. That keeps the parse-failure fallback working and adds negatives to the same rejection path, so the user sees the same message and behaviour. I don't need a separate branch or a new message.

The existing test writes a config whose timeout line is "0". I'll change it to "-1" so startup proves a negative timeout is refused: the apply box stays unticked and the timeout field stays enabled. Then I'll type "-100" into the interval text field on the FX thread and wait for the interval apply checkbox to untick. The test later checks the config written to disk. The typed text probably ends up there even though it isn't applied, so I'll update the expected interval entry in lines to "-100". Whether that write really happens still needs a look. The bad-port and FX-thread assertions stay as they are.